In the rectangle's side-drag handling, the RIGHT_SIDE and BOTTOM_SIDE branches name their limits "upper bound" even though the values are the left edge and the top edge, the lowest values x or y may take. Comments are needed to explain the mismatch. The names should match what the values mean, and the comments should drop the correction, so the resize checks read clearly. Dragging must behave exactly as it does now.

In the RIGHT_SIDE branch, x_upperBound is computed as centerX() minus half the width, which is the rectangle's left edge. The check x >= x_upperBound means the right edge follows x only while x stays at or past that edge. Otherwise the rectangle is recentred on (x, y). The BOTTOM_SIDE branch has the same problem: y_upperBound is centerY() minus half the height, which is the top edge, and the bottom follows y only while y >= that value. In both branches the value is the minimum x or y can take. The name says the opposite, and the comments exist only to warn about that. The neighbouring y_lowerBound and y_upperBound in the RIGHT_SIDE branch, and x_lowerBound and x_upperBound in the BOTTOM_SIDE branch, already follow the normal convention, so the mismatch is easy to misread.

I'll rename the variables to x_lowerBound and y_lowerBound and cut the comments down to the rule itself. I won't touch the comparisons or formulas. Each new name is unused in its own branch, so nothing clashes. The inclusive >= boundary stays as it is. A test should pin down unchanged behaviour. Dragging the right side with x exactly at the left edge still resizes, and x just below it recentres the rectangle. The bottom side behaves the same way with y against the top edge. The other side branches probably deserve a look for the same naming slip.